Several job tests each spell out by hand how to reach a screen from the side menu: open the menu, tap an entry, catch the restart intent MainActivity receives as a singleTop activity, hand it to onNewIntent and wait. The latest-messages helper in LatestMessagesJobTest does this too, even going through reflection to call onNewIntent. The copies differ slightly in waits and checks, so any change to side-menu navigation means fixing each one. The tests should share one way of opening a side-menu screen, so navigation stays consistent and easy to maintain.

Today openLatestMessages clicks the side-menu icon, waits 100 ms, clicks frag_register_latest_msg, takes the next started activity from the shadow, and calls onNewIntent through ReflectionHelpers. It then waits 100 ms and searches activity_main_frame with find from RegisterMessageJobTest for the first ListView. SettingsJobTest and DepartmentJobTest repeat the same sequence with their own variations: a 500 ms wait, a direct call to main.onNewIntent, and checks on the intent.

I want one helper in StandInTestBase, openFromSideMenu(main, entryId). It clicks the menu icon, clicks the entry, delivers the started intent via onNewIntent, idles 500 ms and returns the fragment in activity_main_frame. Returning the Fragment lets each caller assert its type or dig into its view. The other tests already call onNewIntent directly, so the reflection here probably is not needed. For latest messages I then look for the ListView under the returned fragment's getView(), using a findView helper rather than RegisterMessageJobTest.find. That leaves the Intent, ReflectionHelpers, ClassParameter and find imports unused, so they go. The wait rises from 100 to 500 ms. That should only make the helper less timing-sensitive.

One edge case remains. If the frame holds no fragment, the getView() call throws a NullPointerException, and if the fragment has no view yet, getView() returns null, and the lookup needs to handle that or fail clearly. The existing latest-messages tests are the check: they should still find the list and pass, now through the shared path.